The video list fragment on the home page drives its swipe list and load-more footer through methods and a listener interface with single-letter names. A reader cannot tell which call reports loaded data, which ends a failed load, which adds the footer, or which method is the load-more callback. The fragment should use the list view's descriptive API instead, so the paging flow can be followed and maintained. Behaviour must not change: same paging, same footer handling, same stop-scroll after a successful load.

Today the fragment implements SwipeRecyclerView.g_2 and answers it with a method called b() that calls loadData(true). When results arrive with result code 1, it calls recyclerView.K(false, !viewModel.isLastPage()) and then stopScroll. On failure it calls recyclerView.J() and then updateLoadMoreState(). During setup it attaches the footer with recyclerView.b(loadMoreFooter), and in bindListeners it hooks the footer back to itself with loadMoreFooter.c(this). The logic is fine. The problem is that these names say nothing about what they do, and the list's other callers are moving to readable names too, such as the record fragment dropping g_2.

The fix is a straight rename onto the descriptive members: LoadMoreListener with onLoadMore(), onDataLoaded for the success path, finishLoad for the failure path, addFooterView for the footer, and setLoadMoreListener on the footer. I will keep the arguments exactly as they are. The first argument stays false and the "has more" flag stays !viewModel.isLastPage(). The call order stays the same too: setLoadMoreView, setAutoLoadMore(true) and hideFootView still follow the footer being added, and the layout-change listener is still re-added only when not loading more. I won't add wrappers or aliases in the fragment, since that would just move the opaque names somewhere else.

I need to confirm that the list class and LoadMoreFooter really expose these exact names and signatures. The other fragments use several different names for similar calls, such as onLoadFinished, loadMoreFinish, resetLoadMore and finishLoad, so I should check that each name resolves to the method the old letter pointed to. If one is wrong, it could still compile against an overload and silently change load-more behaviour. A test should check three things: a successful page passes the correct "has more" flag, a failed load ends the load and refreshes the footer state, and reaching the bottom triggers loadData(true) through onLoadMore.